The screen tests build their view models by hand, copying the constructor chains that dependency injection uses. The email-link sign-in screen test is one of them: it assembles a SessionController, an EntityWriter and several helpers just to get a LoginViewModel. Whenever a constructor or a wiring detail changes, these copies drift from what the app really builds. The tests should take each view model exactly as the program's own factory produces it, so they exercise the real wiring.

Today showScreen in AuthenticationScreenTest builds its interactor step by step. It makes a MutableStateFlow seeded with LoadState.IDLE, a SessionController(0) whose owner, delegate and state are set by hand, then an EntityWriter from the auth repository, three SharedHelper instances and that session. Finally it constructs LoginViewModel with graph.analytics(). A comment ties all of this to how AppComponent.provideAuthFlow builds it. Everything depends on the test author mirroring the provider's code by hand, so any change there goes unnoticed here. The other screen tests, for sign-in, share, paywall, categories and try-on onboarding, do the same kind of copying.

I'm replacing all of this with a single generic lookup on ProgramGraph, graph.viewModel<LoginViewModel>(), so that the view model comes from the same factory the app uses. I could add a per-class accessor to ProgramGraph for each view model, but one reified lookup covers every test and never needs editing. After the switch, the imports of SessionController, SharedHelper, MutableStateFlow, LoadState and EntityWriter become unused and should go. asStateFlow stays imported, and whether it is still used needs a check. What the test checks must not change: entering an email asks a new user's name, the name sends the link, and an invalid address shows a snackbar. Those outcomes now run against the real wiring.